The binding classes look up their child views through several different `ViewFinder` helpers. They come from packages named `views`, `binding` and `x1`, and they offer `find` or `findChildViewById`. This inconsistency makes the bindings fragile and hard to maintain. Every binding, including the account-log item binding, should use the standard AndroidX view-binding child lookup, so they all behave the same way.

The account-log item binding's `bind` method finds `tv_account_log_amount`, `tv_account_log_time` and `tv_account_log_title` in turn. It calls `ViewFinder.find` from the `views` package, casts the result to `TextView`, and leaves the labeled `missingId` block on the first null, with `id` still holding the missing id. Other bindings import `ViewFinder` from `binding` or `x1` instead, and call `findChildViewById` rather than `find`. That is why no single helper can be relied on. I'm swapping the import for `androidx.viewbinding.ViewBindings` and calling its `findChildViewById`. This is the library's own lookup, so I'm choosing it over making one of the ad-hoc helpers canonical.

The control flow stays exactly as it is: the same lookup order, the same null checks and the same `break missingId`. So the id reported for a missing view doesn't change. The explicit `TextView` casts can stay. The same swap has to be made across the other bindings. After that, the old helper classes probably have no callers left, though that still needs checking. A test should inflate the layout with one view removed and confirm the exception names that id, and also that a complete layout binds all three text views.